Several classes store their background coroutine job in a property named `launch`. That name is easy to confuse with the `launch` coroutine builder called right beside it, especially where nested `launch(Dispatchers.Main)` calls sit inside the job's own block. Each of these properties should get a name that says what the job does, so the code reads clearly and is harder to misread when edited.

In AddressBookViewModel the `launch` property holds the job that `updateAllContacts` starts with `GlobalScope.launch(Dispatchers.IO)`. Inside that block there is an unqualified `launch(Dispatchers.Main)`. That call resolves to the builder on the coroutine scope receiver, not the property, but a reader has to stop and work that out. `updateRepeatContacts` and `updateImperfectContacts` then null-check the property and attach `invokeOnCompletion` to it, so the word `launch` means two things within a few lines. I am renaming the property to `allContactsJob`, since it is the job that loads all contacts, and updating every read and write. The surrounding comments already describe it as a job, so they stay accurate.

I am applying the same rename elsewhere with per-purpose names: `loadVideoJob` in SpeedMeasureFragment, with its comment updated to match, and `backupJob` in VideoBackupActivity and DocumentBackupActivity. One catch: in VideoBackupActivity the property is public rather than private, so anything outside the class that uses `launch` probably needs checking too.

Behaviour should not change. This is a pure rename: scope, dispatchers, cancellation points and completion handlers are all left as they are. Because of that, no new test is needed beyond confirming that the project compiles and that the existing flows still load contacts, cancel video loading and cancel backups as before.